LockListViewModel does not compile against the project's libraries. Its imports point at packages that don't exist in the build, such as binding.BindingCommand, functions.Consumer, storage.SpUtils and rx.RxSchedulers. Its request chain also calls methods with unclear single-letter names (g, V) and uses a response type named a_2. As a result the lock list screen can't be built. It should use the real mvvmhabit, RxJava and app storage APIs, the same way the other view models are being brought in line. Its refresh, load-more and login-gating behaviour must stay as it is today.

Right now the lock list loader checks the "sp_login" flag and the hasMore flag. If the user is not logged in or there are no more pages, it flips refreshing (when pageIndex is 1) or the load-more flag, so the view ends its animation. Otherwise it builds the EllaTixService call through RetrofitClient. The chain uses .g(...) twice with RxSchedulers helpers, then .V(...) with a Consumer of a_2<LockData>. None of those names resolve against mvvmhabit or RxJava, so the imports and calls are what break the build.

The sibling view models (MessageViewModel, OpenProfitViewModel, MiningHistoryViewModel) are moving to one shared vocabulary:
- BindingAction and BindingCommand from me.goldze.mvvmhabit.binding.command
- io.reactivex.functions.Consumer
- BaseResponse
- RxUtils.bindToLifecycle and RxUtils.schedulersTransformer
- app.storage.SpUtils with getDefault()

I'll follow that convention rather than add a local scheduler helper, so every screen reads the same. The odd .g/.V calls become compose and subscribe, which is plainly what the chain means. getLifecycleProvider() is already in use here, so the lifecycle binding stays the same.

Behaviour needs to stay unchanged. The login guard keeps the same key. The toggle-not-set semantics on the page-1 versus later-page branches remain. The consumer bodies only change their parameter type. I still need to confirm that SpUtils.getDefault() reads the same preference store the old getInstance() did; otherwise logged-in users would look logged out. A test should pin that an unauthenticated call, or a call with hasMore false, toggles exactly the right flag and makes no request. It should also check that a successful page 1 toggles refreshing while a later page toggles load-more.